The preview toolbar callback does not compile: it assigns its field before calling the superclass constructor. It also relies on unclear type and method names. It should work as an ordinary no-argument Kotlin callback that fires the preview view model's finish event.

Today the class assigns `view` before calling `super(0)`, which Java rejects. It extends and implements types whose names (`kd.j_2`, `jd.a_2`) are unclear. Its `h()` method builds an `Event` from `yc.m_2.a` and pushes it into `toolbarEvent` through `j()`. I am making it extend `kotlin.jvm.internal.Lambda` and implement `Function0<Unit>`, which matches the zero arity passed to the superclass. `invoke()` returns `Unit.INSTANCE`, and `setValue` replaces `j`. This follows the same move to `Unit`, `setValue` and `getValue` happening in the click listeners and view models. I swap the order so `super(0)` runs first.

The target LiveData also changes, from `toolbarEvent` to `finishedEvent`. I need to confirm that the `PreviewTakeView` view model exposes `finishedEvent` with an `Event<Unit>` type. I also need to check that whatever observed `toolbarEvent` for this callback now observes `finishedEvent`. `setValue` must run on the main thread, so callers of `invoke` probably need checking. A test should pin down that invoking the callback posts exactly one `Event` carrying `Unit` to `finishedEvent` and returns `Unit`.